The comments in the chat DAO still name the transaction-end calls by their long names. The other DAO and database classes are moving to the short names m() and e() in their comments. The chat DAO's comments should match so the set reads the same everywhere.

In ChatDaoImpl, insert calls assertNotSuspendingTransaction() and then beginTransaction(), does the insert inside try, and marks the transaction successful only if the insert does not throw. The transaction always ends in finally. clear() takes a statement from deleteStatement.acquire() and hands it back in finally after the transaction ends, even if the delete throws. The two comments describing this refer to setTransactionSuccessful() and endTransaction(). The matching comments in the feedback, fish and marine DAOs now use m() and e() for the same steps.

I change only the comment text. The calls themselves stay as they are, and the meaning of each comment stays the same: success is marked only on a normal return, the end runs on every path, and the statement is always handed back. There is no behaviour to test. A build should confirm that nothing outside the comments moved. A project-wide search for leftover long names in comments would show whether any others still need the same edit.